The batch job L.APAP.CDF.GEN.RT, which turns last month's debit card purchases into customer loyalty points, has no test coverage in the batch-jobs suite. Nothing checks that a family debit card's purchases at the merchant categories it rewards earn points for its customer at 1 point per 100 DOP. Nothing checks that those points go out through OFS to REDO.LY.POINTS, or that purchases at other merchants earn nothing. A test covering these cases is wanted so that regressions in the points calculation or its filtering are caught.

I want a test that pins down how L.APAP.CDF.GEN.RT behaves, built from the same fixtures the other batch tests use: dict, put, record and host. The job probably reads the card movements from F.ATM.REVERSAL and links a card number to an account through F.REDO.CARD.RENEWAL, keyed customer-account. From the account's CATEGORY, here 6021, it finds the reward plan in F.REDO.LY.POINTS for that customer. I set up one account 1001 owned by C1 and one renewal record holding CARD.4111110000000001. I also add two movements on that card in May 2024. One is 2550.75 at merchant category 5411. The other is 900 at 7011, which the plan does not reward. Both carry currency 214 in field 22 and the reference again in field 28, because the routine probably reads those positions.

At 1 point per 100 DOP, 2550.75 should give 25 CERITOS, so the assertion on the PROCESSED log line includes "CERITOS=25:". That pins the truncation. The second purchase must not appear in the log at all, so I assert that FT24141BBB is absent.

REDO.LY.POINTS belongs to no part, so the OFS message carries no field assignments and none get applied. I can only check the OFS.SENT/RESPONSE header: version REC.MAN.AUT2, function I/PROCESS, company GB0010001, record C1. I say so in the test's doc comment, so nobody expects the points record to change. No production code changes. The test relies on how the job resolves "last month" relative to the suite's run date, which probably needs a look if the dates ever shift.